Screens read the shared theme/status-bar colour through several different app-level accessors: appState().statusBarColor(), app().statusBarColor(), appViewModel().appColor and others. A colour change can therefore reach some screens and not others. SmartFillActivity should read the colour from the same single app-wide source that the other screens are moving to, so it matches them.

Right now SmartFillActivity's initView reads the status bar colour from appState().statusBarColor().value. When that value is non-null, it colours the window and bars. When it is null, the defaults stay. The other screens are being moved onto one shared holder, appViewModel. Its subjectEvent LiveData carries the theme colour, and other screens use it for both initial reads and observers. If this activity kept reading appState, it would probably go stale or diverge once the old accessors are retired.

The fix is narrow. I swap the import from appState to appViewModel and read appViewModel.subjectEvent.value into the same nullable Int. That keeps the existing null check and the default-bars path exactly as they are. I am not adding an observer here, since this screen only applies the colour at startup. A test should check that a colour set on subjectEvent before launch tints the bars, and that a null value leaves the defaults in place.